When the tag (caption) screen is confirmed with an empty caption, the grey hint word is captured into the result image and ends up on the photo. Only the text the user actually typed should be baked in. An empty caption should leave no trace.

SnapActivity's hideControls only turns off the EditText cursor before the frame is captured. The hint stays visible, so an empty caption still draws its placeholder word into BitmapStore.resultBitmap. The fix belongs in hideControls, because that is already the place where things that must not be captured get hidden. Clearing the hint there matches how the cursor is handled. Painting the hint transparent is an option too, but setHint(null) is simpler. Typed text is untouched either way.

In the test, tagCaptionComesBackDrawn should check that the first snap, left empty, comes back with zero bright pixels. whitePixels currently counts only pixels with red above 0xC0. A grey hint is probably dimmer than that and would slip past, so I'm lowering the threshold to 0x80. It must still exclude the blue photo and the dark caption strip. I'll update the doc comment to say the hint does count. The later "Boo" assertions still rely on the same counter, so they should keep passing with the looser threshold.